The analytics tracking calls in the live video-viewing screen pass their values under old, inconsistent parameter names (mView, rtntype, dataTag, popupPosition) that no longer match the unified YCAnalysisManager parameter set. These calls need to use the shared naming so the screen compiles against the tracking API. The picture-in-picture click and the microphone-permission popup exposure must keep reporting the same values.

The picture-in-picture button handler calls trackClick with mView and rtntype, plus ucarId, dealerId and tcExtendValue1. The microphone-permission popup exposure calls trackExposureWithDefaults with mView, dataTag, popupPosition, ucarId, dealerId and tcExtendValue1. The tracking methods are moving to one vocabulary across the app: view, clickId, pageId, cpos, event, extInfo and dealerId. Other screens, such as the feedback activity, the buy-car fragment and the work-order card, are being converted the same way, so named arguments here have to follow or the build breaks. Because Kotlin named arguments can't be kept as aliases, renaming each call site is the direct fix.

For the click, only view and clickId change; ucarId, dealerId and tcExtendValue1 keep their names. For the exposure, I follow the feedback activity's mapping. The page number 44012 goes to pageId, the popup label to cpos, the ucarId to event, and the live-call info JSON to extInfo. dealerId stays as it is. Any other tracking calls in this file still need a look against the new signatures. A test or manual check should confirm that both events carry the same ids, positions and JSON as before.